ComposableWrapper stores every argument of one m26.b call so the same content can be recomposed later, but its types are unclear names (qc4, ge6, v32, fe4, vfa) rather than the standard Compose and Kotlin types. Callers that hold a plain Modifier, Composer or ComposableLambda cannot pass them in, and the class cannot be used where a Function2 is expected. It should be typed against the real Compose runtime and Kotlin function types, with unchanged behaviour, matching the sibling wrapper classes being moved over in the same way.

Right now the class extends th5 with arity 2 and implements qc4. Its callback is named n. It casts the first argument to fe4 and reads the second as a Number. It forces bit 0 on the stored changed flags through x44.f0 before calling m26.b with all captured fields and the unchanged defaults byte. It returns vfa.a. The names are unclear, but the roles are plain from how they are used. qc4 is the two-argument function interface, ge6 is the modifier, v32 is the composable lambda, fe4 is the composer, x44.f0 adjusts the changed flags, and vfa.a is the unit value.

ButtonContent, ComposableSlot and DeferredComposable2 are moving to Function2, Modifier, Composer, ComposerUtils.updateChangedFlags and Unit.INSTANCE. I am doing the same here for consistency. I am not adding an adapter layer around the old interface. That would only keep two names for one idea alive. Because n becomes invoke, the override now matches Function2 directly. I keep the th5 superclass and the super(2) call as they are. I also keep the Number cast on obj2, even though the siblings cast to Integer. The calculation stays this.changed | 1, with defaults passed through.

m26.b's parameter types probably need to accept Modifier, ComposableLambda and Composer. I still need to check that signature and every construction site of ComposableWrapper. I also need to confirm that ComposerUtils.updateChangedFlags really does what x44.f0 did. A test should invoke the wrapper with a Composer and check three things: m26.b receives the captured arguments, the changed value has bit 0 set before the update, and the result is Unit.INSTANCE.